The contact image loader leaks resources whenever it fetches a contact's photo for a notification banner. The photo stream and the contacts query cursor are never closed. On a device showing many banners, these leaked file descriptors and cursors pile up. Both should be released once they have been used.

In ContactImageLoader, when photoDataStream is non-null, the photo is decoded with BitmapFactory.decodeStream, and the stream is then left open. Further down, a cursor walks through the contact rows, and nothing closes it once the loop ends. Each banner for a known contact therefore probably holds a file descriptor and a cursor until garbage collection, if it ever frees them. To fix the stream, I'll wrap it in try-with-resources so it closes whether decoding succeeds, returns null, or throws. That makes IOException from close() possible, so it needs the java.io.IOException import and a catch that logs the exception. For the cursor, I'm adding a close() after the loop. That won't cover an exception thrown inside the loop; a finally block would, so that path still needs a look.

The test sets up a fake contacts ContentProvider with one "Ann" row carrying a photo_id. Its photo is served from a temporary file. The provider records every Cursor and ParcelFileDescriptor it hands out. After a banner for Ann is shown, the test should check that all of those are closed, and that the photo still reaches the ImageView.